When the on-screen layout editor for TV is left some way other than its exit menu, the background input loop it starts keeps running. This happens when the user presses Home and the system later ends the editor, or when the device rotates. That leaves an orphaned thread polling input after the screen is gone. Whenever the editor is destroyed, its input thread should end.

Today CustomizerTV runs an input loop on its own thread. The only path that stops it is the exit menu, which calls stopInputLoop itself. Other exits reach onDestroy without anything ending the loop: rotation, or the system finishing the activity after Home. So the thread outlives the activity. I'll override onDestroy to call stopInputLoop before super.onDestroy. That hooks the one lifecycle point every exit passes through. Doing it in onPause or onStop would also kill the loop when the user only steps away briefly, and it would probably need to be restarted on resume.

Calling stopInputLoop after the exit menu has already called it is a double stop, so I need to check that it tolerates that. The test in CustomizerTVTest should build the activity with a LAYOUT extra, run it through setup, pause, stop and destroy without touching the menu, and then walk Thread.getAllStackTraces(). It should assert that no frame belongs to an inner class of CustomizerTV, since the loop body probably lives in one of those. This pins down that the thread is truly gone.